The view model component leans on a set of in-house helper types for its saved-state handle, its view model map and its empty assisted map. The Hilt runtime and the sibling components expect the standard Dagger, Hilt, Guava and AndroidX types. The activity component and the singleton component are moving to those standard types, so this component has to match them. Otherwise the view model factory cannot take the map it produces, and the component cannot be built from a real saved-state handle. Keys, ordering rules and the count of 21 view models should not change.

Today `ViewModelComponentImpl` keeps a `RegistryHolder` field, which it also takes in its constructor. `getHiltViewModelMap` runs a separate `CollectPreconditions.checkNonnegative(21, "expectedSize")`, then fills a `MapBuilder(21)` with 21 key-to-provider puts. It calls `build(true)` and wraps the resulting `RegularMap` in a `ClassKeyMap`. `getHiltViewModelAssistedMap` returns `RegularMap.EMPTY`. The class javadoc says none of the providers is wrapped in `CachingProvider`. All of these come from `app.remoteconfig`, and none of them is what the Hilt base classes or the neighbouring components now speak.

The push for this comes from the surrounding components. `ActivityComponentImpl.getHiltInternalFactoryFactory` now hands its key map straight to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` without the `ClassKeyMap` cast. Its `getViewModelKeys` is being built with `ImmutableMap.builderWithExpectedSize(21)`, and the retained and singleton components are switching to `DoubleCheck` and Dagger's `Provider`. To stay consistent, I will store a `SavedStateHandle`. I will build the map with `ImmutableMap.builderWithExpectedSize(21)`, finish it with `buildOrThrow()`, and wrap it in `LazyClassKeyMap.of`, and the assisted map becomes `ImmutableMap.of()`. I am dropping the explicit non-negative check rather than porting it, because the Guava builder already checks the expected size. `buildOrThrow` is the right finisher because the constructor comment insists each index is unique, and a duplicate should fail loudly instead of one entry silently winning. I should confirm that `build(true)` had the same strictness. `LazyClassKeyMap` matters for the `WearConnectionViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName` entry, which has to resolve by class name rather than by a plain string. The javadoc should mention `DoubleCheck` instead of `CachingProvider`.

For edge cases, the count of 21 must still match both the number of providers and the number of puts. The keys must still line up with `ActivityComponentImpl.getViewModelKeys`, or a view model will be reported present but have no provider. `ViewModelSwitchingProvider` stays in `app.remoteconfig`, so I still need to check that it is acceptable as a value where Hilt expects a Dagger provider. Whatever builds this component, probably `ViewModelComponentBuilder`, also has to pass a `SavedStateHandle` instead of a `RegistryHolder`. I also need to check any other users of the `registryHolder` field.

A test should build the component with a `SavedStateHandle` and check that the same handle is exposed. It should check that the view model map has exactly 21 entries and that its key set equals the activity component's key map. It should check that looking up the wear connection view model by class finds its provider, and that the assisted map is empty. A second test should pin down that a duplicated key makes map construction throw rather than quietly dropping an entry.